A user who buys Pro while the app is running never gets their data synced by "sync" pushes. The sync still acts on the "no permission" result it read before the subscription loaded, and it skips every time. Each sync push should send new local data to the server as soon as the user is Pro.

Today SyncPerformer2 reads syncService.getServerState() once. If that Result holds a null value, it logs "no sync permission" and returns. The trouble is that the stored state can be stale. It may have been loaded while the subscription was still unpaid, and nothing in this path reloads it. So after the user pays, every push-triggered sync still sees null and quits. Simply dropping the check would sync without permission. Reloading the state on every sync would cost a server round trip even when the stored value is already non-null. So I only act when the stored value is null: I call loadServerState(), then block on getServerStateFlow(), filtered to a Result that is not the same instance I just read. I use BlockingHelper.firstWithRetry with 1 and 30000 for that wait, so a failed or slow load doesn't hang the sync forever. If the fresh result is still null, the sync skips as before.

One edge case is the flow replaying the old cached Result. That is why the filter compares identity with the stored Result rather than its value. I should check how firstWithRetry behaves once its limits run out, and whether loadServerState can finish before the flow is subscribed. A test should make a user Pro mid-session, turn off sync-on-data-change, and then send several "sync" pushes. Each one should put that round's new currency on the server.